The first-run test passes over what happens when a new user is asked for location on the main screen and refuses. The journey should cover that denial too, and check that the app explains how to turn location on later.

Today FirstRunTest goes from the search tab's pod list straight to the bookings tab. It never touches the app's location request, even though the main screen asks for it. AppHost already models the system permission prompt. Its ask method pauses the asking screen when a permission is not granted, and follow() brings the front screen back. So I can drive this path with host.act(main, "text:Allow") to accept the app's own explanation, follow(), then host.act(main, "deny") on the system prompt.

After the denial, the first check is that follow() returns main, so no other screen has taken over. Then I read the latest dialog with Robolectric's ShadowDialog, pull its texts through AppHost.texts on the decor view, and check that they mention "Location permission". Last, I tap "text:OK" so the dialog is gone before the bookings tab is tested. The AppHost edits that go with this are only reformatting and locals for the result code, the result intent and the application.